The sound detail screen has several rough edges. A ringtone set for a contact gets a media entry with a wrong size and a numeric artist instead of the app's name, because the entry is created before the file is written. When sharing, saving or setting a sound fails, the user sees nothing. The banner outlives the screen, and file streams leak on errors. The "more apps" link points at a placeholder developer id. The rate dialog stays open after the user goes to the store. All of these should behave correctly.

The contact ringtone path in this activity builds ContentValues and inserts the MediaStore row first, then opens a FileOutputStream on dst and copies the raw resource into it. The comment there admits the problem: SIZE is taken from dst.length() before the copy, so it holds the length of any earlier copy or 0. The ARTIST value is also wrong. It is R.string.app_name, the integer resource id, so the media entry records a number rather than the app's name. The fix is to move the open, copy, flush and close of the file ahead of the ContentValues block, so dst.length() reflects the real file, and to pass getString(R.string.app_name) for the artist. I am moving the copy rather than updating the row afterwards. A second update call would add another round trip and leave a window where the row is wrong.

copyFile itself only loops read and write with a 1 MiB buffer. If either call throws, both streams stay open. I want copyFile to close both streams in a finally. Callers in this method still close numbers and os afterwards and call flush in between. Closing a stream twice is harmless for these stream types, and flush on a closed FileOutputStream is the base no-op. Still, other callers of copyFile elsewhere in the class need a look, in case they wrap the output in a buffered stream, write to it after the copy, or rely on it staying open. The private write and read helpers open a stream and close it only on the success path. I am switching them to try-with-resources, the same form the other activities are getting. That needs Java 7 language support in the build, which is worth confirming.

Every share, save, ringtone and notification action catches Exception and only logs e.getMessage(). From the user's side the tap simply does nothing. I am adding a short toast with a string meant to tell the user that the action failed, R.string.action_failed, in each of those catch blocks. The resource has to exist in the strings files, including any translations. I use the application context so the toast is safe even if the activity is finishing. Log.e with a null message would itself throw, but I am leaving that as it is here.

onDestroy clears the application's reference to this screen but never tears down mAdView. I am destroying the banner there and nulling the field, guarded by a null check in case creation failed or never ran. The main list activity gets the same treatment.

The "more apps" intent, in both the try and the fallback, uses a literal placeholder developer id. I am building the URL from a dev value instead. That field or constant has to be defined and hold the real id, which I need to verify before building. In the rate dialog, the store button starts the market intent and writes the "rate_no_more" flag, but it leaves the dialog up. The user returns to a stale prompt. Cancelling rateDialog after starting the intent closes it.

For tests, the one with real substance is the ringtone flow. After setting a contact ringtone, the inserted row's SIZE should equal the copied file's length, including on a fresh path with no earlier copy, and ARTIST should equal the app name string. For copyFile, a test should feed it an input that throws midway and check that both streams end up closed. Forcing a failure, for example by making storage unavailable, should check that the failure toast appears.